The fragment base classes now expose `goBack()` and `isActive()` in place of the older `finishFragment()` and `isFragmentValid()`. The thermostat schedule add screen still calls the old names. It should close and guard its callbacks the same way the other fragments now do, so it keeps working against the current base class.

`ThermostatScheduleAddFragment` closes itself with `finishFragment()` in two places. One is the save callback, after it stores the schedule map in `ScheduleManager` and posts event 313. The other is `onLeftClick`. Its `timeChangedListener` returns early through `isFragmentValid()` when the fragment is no longer usable. Sibling fragments are being moved to `goBack()` and `isActive()`, among them the schedule edit screen, the group screens, the max-time screen and the LAN scan screen. This screen has to follow, probably because the base class no longer offers the old names.

I'm renaming the calls one for one rather than writing local wrappers around the old names. That keeps the behaviour the same: event 313 is still posted before closing, and the time listener still bails out before it touches views. What's worth checking is that saving posts 313 and then closes, the back button closes, and a late time change on an inactive fragment does nothing.